The order-item binding does its context null check through a helper class, `l_2`, whose name says nothing about what it does. Neighbouring classes are moving to Kotlin's standard `Intrinsics` class. This binding should use it too, so the check is recognisable and the project depends on one consistent helper.

Today, when a ui state is present, the binding reads the total price, display name and discount percent from it. It then calls `l_2.f(getRoot().getContext(), "context")`, which is probably a non-null check that names the offending value. After that it sets `providerModelProviderName` to the empty string. The only issue is the unclear `app.kotlin.l_2` reference. Sibling classes such as `ProductViewHolder`, `ProductOptionViewHolder` and `LabelFormatter` are switching from that same import to `kotlin.jvm.internal.Intrinsics`, so I want this file to match.

I'll change only the import and the class name and keep the method name `f`, the arguments and the "context" message. Those sibling classes keep `f` too. The `z8.l_2` call sites elsewhere instead move to `checkNotNullParameter` and `areEqual`, which is a different pattern. I still need to confirm that the `Intrinsics` class on the classpath really exposes an `f` with a matching signature, or the build fails. Other users of `app.kotlin.l_2` need the same treatment. A test should bind a ui state and check two things: no exception with a real context, and the provider name is still empty.